Pages bundled inside the MIDlet, with a path such as /start.html, only open when they are the first document loaded. Any other route to a bundled path, such as a link, a form or a page fetch, tries to reach it over HTTP and fails. The start page and the pages it links to must work from the MIDlet's resources, with no network. This matters for offline use and for running the MIDlet headless in tests. Remote URLs should behave as they do now.

Today `AdDocument.load` checks for a leading "/" and reads that path with `getResourceAsStream`, throwing "Not found: " plus the url when it is missing. Every other url goes through `fetch`, which always calls `Connector.open` and reads the body from an `HttpConnection`. So the resource rule applies only to the entry point. Any code that calls `fetch` directly with a "/" path gets a connection error instead of the bundled file. That is probably what happens when the browser follows a link or submits a form that points at a bundled page.

I'll move the "/" check into `fetch` itself. Then `load` reduces to a single call, and every caller gets the same rule. I'm keeping the same resource lookup and the same "Not found" message. The HTTP branch of `fetch` already has a read loop that fills a `ByteArrayOutputStream` and updates the gauge. Rather than copy it, I'll pull it into a private `readAll(in, gauge, length)` that both branches use. The resource branch passes no gauge and a length of 0, so the progress code is skipped there. The resource stream still needs closing in a finally block. With a resource path, `formData` has no effect, because the file is only read. Remote urls keep the existing HTTP path, gauge handling and connection cleanup.

The other pieces land alongside this. The canvas now shows its start page only after its commands exist, the wrapper sets the canvas as the current display, and there is a headless `Phone` helper for tests. A test should start the MIDlet through `Phone`, wait for the bundled start page, press a command that leads to another bundled page, and check that it opens. A separate case should check that a missing resource path still fails with "Not found".